The profile manager interface gives clients no way to ask for the capability metadata of the registered schemas of a resource type, grouped by category. Clients such as placement and policy tooling need this, optionally narrowed to a single vendor, to interpret and build capability rules.

Today the ProfileManager interface has only the association and content operations, ending with reconfigEntityAssociations, which takes FcdDeleteOp[] and completes a Future<Void>. Nothing exposes schema metadata, so a caller wanting the categories of capabilities for a resource type has no entry point. I add a method that follows the same asynchronous style: it takes a ResourceType and an optional vendorUuid and completes a Future of CapabilityObjectMetadataPerCategory[]. When vendorUuid is set, only that vendor's schemas count. The array type matches the existing binding shape, which avoids inventing a new wrapper.

The implementation in ProfileManagerImpl delegates to the capability metadata manager, which is injected through a setter, and turns its list into an array. Any exception is routed through setFault. Wiring must set that manager wherever the impl is constructed, and other implementers of the interface probably need the method too. A test should pin down vendor filtering, the behaviour for an unset resource type, and that a failure in the manager comes back as a fault on the future.